RadialItemsLayout is written against a project-local one-argument callback interface and returns a project-local empty-result singleton. This keeps it out of step with code that expects standard Kotlin function types. It should be usable wherever a plain Kotlin one-argument function is expected, and it should return Kotlin's Unit.

Right now RadialItemsLayout implements Callback1 and its invoke ends by returning EmptyResult.INSTANCE. It does this after placing the start node, if there is one, centered within the minimum width and height taken from the packed constraints. The work here is a type swap. The class should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which means importing kotlin.Unit and Function1. The placement logic stays as it is. Other callback classes in the project are being moved from their local interfaces onto Function1/Function2 and Unit in the same way, so callers probably expect the standard types now.

Function1's method is named invoke. I need to check that this class's override already has that name, because at least one other class had to rename its method. I also need to confirm that nothing compares the result against EmptyResult and that nothing casts instances back to Callback1. A test should check that invoke returns Unit.INSTANCE and that the center node, the items and the start node end up at the same positions as before.